On newer Android releases, registering or refreshing geofences fails because the pending intent that delivers geofence events does not say whether it is mutable. Geofence transitions must keep reaching the receiver on current devices, and registered fences must still be removable together.

Today getPendingIntent builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly, and the platform probably rejects this call outright. That would break both adding fences and removing them, since both paths go through this one intent. The notification helper is getting FLAG_IMMUTABLE in the same pass, but that is the wrong choice here. Location services fill in the geofence transition and triggering fences on the intent before delivery, so the receiver needs a mutable intent. That is why I am adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The request code and the intent from GeoFenceReceiverService.getIntent stay the same. Mutability flags should not affect how PendingIntents are matched, so removal by this PendingIntent should still clear every fence this helper registered. The compile SDK must be high enough for FLAG_MUTABLE to exist, which still needs a look. On older releases the extra bit is probably ignored. A test should build this intent under a recent SDK without throwing and check that the mutable flag is set.